The home fragment, like the car-tow and used-car fragments, compares results and sets colours with bare magic numbers. A location fix is checked with an error code of 0, a live-weather result with a status of 1000, and popup backgrounds use raw hex colour literals. A reader has to know the AMap SDK's codes or decode the hex to follow the logic, and the same idea is written in different ways across fragments. The code should say what these values mean while keeping behaviour the same: same success conditions, same transparent popup backgrounds.

Right now `onLocationChanged` treats an `AMapLocation` as usable only when `getErrorCode()` equals 0, and then reads the latitude and longitude. `onWeatherLiveSearched` fills `tv_3` from the live weather only when the callback's int is 1000. A comment above that check explains that 1000 is the AMap search success code, which is a sign the number doesn't explain itself. The two popups in this fragment, `popWindow1` for the brand view and `popWindow` for the sign-in one, both get `new ColorDrawable(0x00000000)` as their background. The fragments that change alongside this one have the same pattern. `CarTowFragment` even writes the colour as `0x0000` and has a comment spelling out the value.

I'll replace each literal with the named constant its SDK already provides. `AMapLocation.LOCATION_SUCCESS` covers the location check and `AMapException.CODE_AMAP_SUCCESS` covers the weather check. The second one means importing `com.amap.api.services.core.AMapException`. The colours become `Color.TRANSPARENT`, which means importing `android.graphics.Color`. I'm not adding constants of my own in the fragment, because then there would be two sources of truth, and the SDK ones follow whatever the library defines. I'm also not pulling the popup setup into a shared helper. The popups differ in gravity, size, focusability and dismiss handling, so that would be a larger refactor than this cleanup needs.

All of this has to keep behaviour the same. `Color.TRANSPARENT` is 0, the same as `0x00000000`, so the popups still get a fully transparent non-null background. A non-null background is what lets a focusable popup be dismissed with back, and that is unchanged. For the success codes, I'm assuming from the SDK that `LOCATION_SUCCESS` is 0 and `CODE_AMAP_SUCCESS` is 1000. I still need to check the AMap versions the project actually uses before relying on that, because a different value would silently change which branch runs. The existing comment about 1000 can stay for now, but it will read oddly next to a named constant, so it may be worth tidying.

The same substitutions go into `CarTowFragment` and `UsedCarFragment` so the fragments stay consistent. In `CarTowFragment` that includes dropping the hex value from its comment. It's probably worth searching the rest of the project for other `getErrorCode() == 0` or `ColorDrawable(0x...)` uses. A test could pin down that the constants match the old literals: `Color.TRANSPARENT` is 0, and the two AMap constants are 0 and 1000. A callback test could then check that a success code updates the weather text and any other code does not.